The OAID provider classes use inconsistent method names. The getter is called getOpenIdInfo in one place, the support check is supportsOaid, and the cache hook is compute. The interface and cache API need uniform, clearer names, and every implementation and caller must agree so the project still compiles and behaves the same.

Today HeytapOpenIdProvider implements OaidInterface through getOpenIdInfo(Context). When a fallback is set and heytapChecker reports the com.heytap.openid package as absent, it delegates to fallback.getOpenIdInfo. Otherwise it goes on to build an Intent. The installed check is an anonymous CachedValue<Boolean> that overrides compute(Object...) and casts params[0] to Context to get the PackageManager. The interface method is being renamed to getOaid, and CachedValue's abstract hook to create. The override and the fallback call in this class both have to follow, as does the Javadoc that says params[0] is read by compute. The fallback condition and the package check keep their logic.

This is a rename only, so behaviour should not change. A compile break would show up in any implementer I miss, which makes the real job a sweep of the project. That includes OaidProvider, where supportsOaid becomes isSupported and ErrorLog calls switch to Logger2, plus every other OaidInterface implementer and CachedValue subclass. A test should confirm that getOaid still delegates to the fallback when the package is missing and that heytapChecker's cached result is still used.